The handler in the highlight message activity drives its flow with messages named only by step number (step 1 through step 4), so anyone reading the switch or the start path has to follow each call to learn what a step does. Each message should instead carry a name that says what its stage does: loading the event, checking user settings, checking expiry, showing the event. Behaviour, ordering and numeric values must stay exactly as they are today, so this is purely a readability fix.

Right now the activity declares MSG_STEP_1 to MSG_STEP_4 plus MSG_FINISH as private int constants. The handler's switch maps step 1 to loadEvent, step 2 to checkUserSettings, step 3 to checkExpiry and step 4 to showFragment, and each check passes the next step number as its success message and MSG_FINISH as its failure message. The start path sends step 1. The names describe position, not purpose, so inserting or reordering a stage later would leave the numbering misleading.

I'm renaming the four step constants after the work each case does: MSG_LOAD_EVENT, MSG_CHECK_SETTINGS, MSG_CHECK_EXPIRY and MSG_SHOW_EVENT. I keep the values 1 to 4 and leave MSG_FINISH alone, so the debug log, which prints msg.what as a number, still reports the same values. I considered an enum, but Message.what needs an int and the rename alone gives the readability without touching the handler mechanics. Because the constants are private, every use sits in this class: the four case labels, the success arguments passed to loadEvent, checkUserSettings and checkExpiry, and the sendMessage call on start. I have to catch all of them or the file won't compile. The existing comment about each start registering another callback is a separate issue that still needs a look; I'm leaving it untouched here.

Nothing observable should change. A test, if any, should pin down that starting the activity walks load, settings check, expiry check and show in that order, and that a failure at any check sends the finish message.